In the local video list, a row whose file no longer exists on disk can show a size that belongs to another video. This happens because recycled rows keep their old size text. Rows for missing files should show no size at all, so users are not misled.

In the bind code of HdLocalVideoAdapterHd, I build a File from hdLocalVideo.getPath() and only write sizeView when file.exists() is true. The else branch sets the duration from the stored value and leaves sizeView alone. Row views in a list adapter are probably reused, so sizeView still holds whatever "大小: ..." text the previous row bound to it. A deleted or moved video then shows another video's size.

The fix is to set sizeView to an empty string in the else branch. I could instead add a placeholder such as an "unknown size" label, but clearing the text is the smallest change. It does not fit the existing comment, which I'll update to say the view is cleared. Duration handling stays the same in both branches. A test should bind a row for an existing file and then rebind the same view for a missing path, and check that sizeView's text ends up empty.